Several collaborators of MyCamsFragment live in the same package as separate classes: the pager adapter, the disconnect and load threads, and the page view holder binding. They need to reach fragment helpers such as the title update, camera item binding, device refresh, camera info launch, toast, camera key and page button update. Those helpers are currently private, so the collaborators cannot call them and the package does not build cleanly. The helpers should be callable from within the package while staying out of the fragment's public surface. Their behaviour must not change.

MyCamsFragment keeps its per-camera logic in private methods. updateTitle picks a title string from MainApplication.getConnectionState(). bindCameraItem fills a CameraPageViewHolder, falling back to the dial number when the label is empty. refreshDevice starts a CameraDisconnectThread and then a video call. openCameraInfo launches CameraInfoActivity with the number extra. inflateCameraItem inflates the item layout. showToast shows a short toast. cameraKey joins dev id and dial number with ";". updatePageButtons sets the prev and next arrows. Other code in the package already holds a reference to the fragment: CameraDisconnectThread and CameraPagerAdapter are built with `this`, and CameraLoadThread reads camsFragment.context. Those classes probably call back into these helpers, and private access blocks that.

I am dropping the private modifier so these methods become package-private. Making them public would expose internals to the whole app for no reason. Turning the collaborators back into inner classes would tie them to the fragment's file again. Adding forwarding accessors would only repeat each method. Package-private is the narrowest access that lets same-package classes and same-package tests call the helpers. Method bodies stay exactly as they are, so runtime behaviour does not change. In particular, refreshDevice still does not order the disconnect thread against the call.

The same treatment applies to AlarmMessageFragment. There, showToast, hasPictureFile, hasVideoFile, loadAlarmPicture and showAlarmOptions become package-private for its own helper threads and listeners. I still need to check every collaborator that calls one of these helpers. Each one should compile against the package-private signatures, and none should rely on a fragment method I am leaving private.

Tests placed in the same package can now call the helpers directly. They should pin down a few behaviours. cameraKey with dev id "A" and dial number "123" returns "A;123". bindCameraItem shows the dial number when the label is empty. updatePageButtons disables prev at index 0 and next at the last index, disables both for a single page, and shows both as invalid when the adapter is null or empty. updateTitle shows the app name for a connection state outside -1 to 2. These checks guard against a behaviour change slipping in along with the access change.